The user home page is fragile before its profile has loaded. Tapping chat, followers, or following on someone else's page, or doing a follow action, before the profile arrives, or after the profile request fails, can crash the app, because those handlers read fields of a profile that is not there yet. The article list has problems too. If a page request fails, both spinners keep spinning and the page counter stays advanced, so the next pull skips a page. The "no more data" footer can also fire at the wrong time. These taps should do nothing until the profile exists, and paging should stay consistent.

The profile object `data` is filled in asynchronously. Several click handlers dereference it directly. The chat button reads `data.isTwoAttention`, the followers and following entries for other users read `data.isFans` and `data.isAttention`, and `flow()` reads `data.isFocus` to build the follow request. The comment on `flow()` already says it depends on a profile having been loaded, yet nothing enforces that. A tap before the load, or after a failed load, throws a NullPointerException. The simplest fix is an early return when `data` is null in each of those spots. Disabling the buttons until load would mean tracking state in more places. A silent no-op matches the existing comment's intent. For followers and following, the guard goes only in the "other user" branch, because the own-profile branch opens `FansFollowActivity` without touching `data`.

The list request has an empty `onFail`, so `finishRefresh`/`finishLoadMore` never run on error and the spinner hangs. The page counter was probably incremented before the request. On failure I roll it back when `page > 1`, so a retry asks for the same page, and I finish both spinners just as the success path does. The end-of-list check compares `data.data.total` to `adapter.getItemCount()`. That count likely includes header or footer items, in which case it would not equal the number of loaded rows. I switch the check to `adapter.getData().size()` and reword the comment to match.

Tests should cover four things. Clicking chat, followers, following, and follow with a null profile must not crash. A failed load-more must stop the spinner and leave `page` so the retry asks for the same page. A failed first-page refresh must keep `page` at 1. With total 45 and pageSize 20, no-more must be set exactly after the third page.